The method on stacked entities named setPersistent has nothing to do with persistence. It takes the stack out of the stacker and, if asked, removes the entity too. The boolean parameter is called "all" or "remove" and means nothing to readers or callers. The method and its parameter need names that say what they actually do.

Today EntityStack.setPersistent(boolean remove) removes this stack from the stacker, and when the flag is true it also schedules entity.remove() on the entity's thread. The interface documents the parameter only as "all" and calls it "flag passed by the caller". Callers use it in several different ways. setEntity passes false to drop the old stack before it registers the replacement. absorb passes true to take in another stack and delete its entity. setAmount passes amount < 1, so an amount of 1 unstacks but keeps the entity and 0 or less also removes it. Nothing in the name suggests any of this. I'll rename it to unstack(boolean removeEntity) on SpawnTarget and give the parameter real javadoc.

This is a rename only, and every boolean at every call site keeps its current value. That means LivingEntityStack, EntityMergeTask and EntityListener must change alongside EntityStack, and I should search for any other implementers or callers of the interface method. There is no new behaviour to test. Compiling is the main check.